The onboarding dialog stops reporting back to its host when it is recreated, for example after rotation or process death. Its close and "read more" actions are then silently lost. These callbacks should still reach the hosting screen in that case, so the onboarding flow keeps behaving consistently.

Right now the dialog calls closeListener?.onClose() from both closeBtn and btnOk, and listener?.onReadMoreClick() from navigateToReadMore. Those listeners are probably plain properties set by whoever shows the dialog. When the system recreates the fragment, they come back null, so the safe calls do nothing. closeDialog() still runs, but the host never learns that the user closed or asked to read more.

Rather than reworking how listeners are passed in, I'll keep the explicit listener as the first choice. If it is null, I'll fall back to the first fragment in parentFragmentManager.fragments that implements OnCloseListener or OnReadMoreClickListener. This keeps existing callers working. If several fragments implement the interface, the first match wins, and that is an accepted limit. If none do, the call stays a no-op as before, and read more still neither closes nor marks the dialog shown.

A test should recreate the dialog without setting listeners and check that a parent fragment implementing each interface receives onClose from both buttons and onReadMoreClick from read more.